Dart callers of the plugin's method channel can hang. An engine call such as setRole or isFrontCamera made before createEngine gets no reply at all, so the Dart future never completes. Other engine calls and removeViewInFlutter also seem not to answer reliably. After an activity configuration change, such as a rotation, the view calls are suspected to stop working. Every call should get exactly one answer. Calls made before the engine exists should return error code "-1" with the message "Engine is not created yet". View calls should work again once the activity is reattached. Tests should lock all of this in.

Right now the plugin test engineCallsBeforeCreateEngineGetNoReply asserts that setRole and isFrontCamera, sent before createEngine, are never answered. That test pins down a behaviour that hurts Dart code: an await on those calls never returns. The plugin probably returns early when no engine exists and never touches the result. I want that path to report an error instead: code "-1" and message "Engine is not created yet". An error is better than a silent success because the Dart side should learn that it called too early. It is also better than notImplemented, because the method does exist.

The same worry applies once the engine does exist. I am not sure every branch of the engine dispatch calls success. I will list the calls the plugin handles and send each one after createEngine with the Agora type (2): initEngine, join, the mute calls, setMirror, enableAudio and enableVideo, setRemoteBigStream, the volume and channel subscribe and unsubscribe pairs, enableVolumeGain, and releaseEngine last. For each call the reply must be answered, with no error code and not notImplemented. The assertion message carries the method name, so a branch that forgets its reply is named in the failure. releaseEngine goes last because after it the engine is gone and the earlier calls would meet the new error path.

removeViewInFlutter already removes briretixHeaderContainer from the root. The existing test only checked that the view is there before the call and gone after it. I will also assert that the call is answered, since the branch probably removes the view without replying.

Configuration changes are the other gap. When Flutter calls onDetachedFromActivityForConfigChanges, the plugin loses its activity. While detached, showViewInFlutter should answer with the error "flutter activity is null" rather than crash or hang. onReattachedToActivityForConfigChanges has to take the activity from the new ActivityPluginBinding again. After that, showViewInFlutter should succeed with code 0 in the result map. Whether the reattach hook currently restores the activity still needs a look in the plugin. The test builds the binding directly from the DartSide's activity, which needs the ActivityPluginBinding import.

The assertFalse import is now unused and can go. The old no-reply test is renamed to engineCallsBeforeCreateEngineGetAnError and now checks the error code on one call and the error message on the other. The adapter and overlay work in the other test files is separate and does not affect these channel contracts.